When a service call through IdVizServiceStub returns an empty result, the client crashes with a NullPointerException inside the stub. It never gets a value it can handle. The same thing happens in the other generated service stubs that convert replies to AsynchReply, such as the agent, dimension management and mobile stubs. A null reply should simply reach the caller as null. Real deserialization failures should still surface as RemoteException. This matters because a legitimately empty response currently looks like an internal client bug and hides what the server actually sent.

In each of the three invoke paths in IdVizServiceStub, the code first throws if _resp is a RemoteException and then calls extractAttachments(_call). Next it checks whether the reply's class is assignable from AsynchReply and whether the reply is an AxisDeserializationException. If the class is not assignable and it is not a deserialization error, it runs JavaUtils.convert on the reply and casts the result to AsynchReply. After that, an AxisDeserializationException is thrown as a RemoteException.

The problem is that the check calls _resp.getClass() directly. When the call yields null, that dereference throws a NullPointerException before the intended flow can go on. The null never reaches the code that returns or throws. Nothing in the condition accounts for an empty reply.

The smallest fix is to put a null check at the front of the existing condition. The && short-circuits, so getClass is never reached for null, and null skips conversion. I could instead add a separate early return for null. That would duplicate the return logic three times and move away from the shape these stubs share. A guard inside the condition keeps every stub structured the same way, and null passes untouched into the deserialization check after it. That check uses instanceof, which is already false for null, so null falls through to the normal return path. Probably that path returns it as an AsynchReply. Non-null replies behave exactly as before, and so do deserialization exceptions.

The same pattern appears three times in this file and in the sibling stubs: agent, dimension management, mobile and probably more. All of them need the same guard so no stub is left crashing on a null reply. MobileServiceStub has a comment saying _resp must be non-null at that point. That comment no longer holds and still needs a look.

A test should stub the call to return null and assert that each of the three methods returns null without throwing. It should also confirm that an AxisDeserializationException is still thrown as a RemoteException. Finally, it should check that a non-AsynchReply object still goes through conversion.